Creating a calendar event goes through a helper that is hard to read and maintain. Its read-calendar check calls an unclear `androidx.core.content.b.a` instead of the standard permission check. It also creates a throwaway permission-helper instance just to ask whether calendar access is granted. The helper should use the ordinary public permission APIs and be easier to follow. Its behaviour must not change: no permission gives null, no visible calendar gives null, otherwise it returns the new event's Uri.

Today `createEvent` builds a new `PermissionUtil()` and calls `hasCalendarPermission` on it through `run`. If that passes, it calls `insertIntoPrimaryCalendar`. That function declares `val eventUri: Uri?` with no value and assigns it later, inside an `eventDataModel.run` block. Partway through, it checks `READ_CALENDAR` against `ViyaApp.getActivityContext()` through `androidx.core.content.b.a`. That name is unclear and is not something I want to depend on. `ContextCompat.checkSelfPermission` is the documented call that does this job, so I import it and use it with the same context and permission. I call the permission helper statically as `PermissionUtil.hasCalendarPermission`. That only works if `PermissionUtil` exposes it that way, probably as an object, so that class and its other callers still need a look.

I could keep the deferred `eventUri` assignment. Instead I make `eventUri` the result of `eventDataModel.run`, and the `if (mCursor.moveToFirst())` expression becomes the block's value. This only works if that `if`/`else` is the last expression in the block and both branches produce `Uri?`. I need to confirm no statement follows it inside `run`. Anything that now comes after it, such as closing the cursor, has to move or be placed so the value is still returned. Tests should pin three cases: null when calendar permission is missing, null when the calendar query finds nothing, and a non-null Uri when a calendar exists.